In MEP3A003rnd's answer checking, each coefficient test (a, b, c and d) rounds the expected coefficient to the current precision twice inside one condition, once for the lower bound and once for the upper bound. The repeated MathUtil.round calls make these long conditions hard to read and easy to get out of step when someone edits one side. I want each check to round the expected value once and compare against that, with exactly the same accept/reject behaviour: inclusive bounds and the same messages and flags.

Today every coefficient block in the checker parses the user's text field with fp, rounds the result to precision, and rejects it if it lies below the rounded expected value minus t or above the rounded expected value plus t. Both bounds are inclusive. The expected value is rounded by calling MathUtil.round(x.doubleValue(), precision) twice within the same if. That is the whole problem: nothing is wrong numerically, but the duplication clutters four nearly identical conditions and invites a slip where only one side gets edited. The d block also reuses the name uc for its parsed value. That is unclear but harmless, and I'll leave it alone.

I'll compute a local roundedA, roundedB, roundedC or roundedD right before each condition and use it on both sides. I won't pull this into a shared helper, even though the four blocks suggest one, because each block appends a different message and manages sep and ok slightly differently. A helper would widen the change beyond a readability cleanup. The same pattern is being applied in the sibling modules, MEP1A011rnd, AppletMEP1A011arnd and the other BaseModule subclass, and keeping the local-variable style matches them.

Behaviour must not move. MathUtil.round is probably deterministic, so one call gives the same double as two, and the comparisons keep their strict < with the same operands. That leaves the boundary cases at exactly rounded ± t accepted. A test should pin this down by checking values just inside, exactly at, and just outside each bound for every coefficient, and by confirming that the message ordering and separators are unchanged.